The Robolectric tests for the reading, bridge and account screens each carry their own private copies of small host-side helpers: calling a page bridge method the way the page's JavaScript does, finding a fragment in an activity, and finding a view under a root. The copies have drifted apart. One bridge caller accepts any public method with the right argument count, while another only accepts methods marked for JavaScript. One fragment finder returns the first match and another returns the last added one. Tests should share one consistent set of these helpers, so every test suite sees the app the same way.

Today each test class owns its helpers. ReadingJobsTest's `js` walks `getMethods()` and takes the first method whose name and parameter count match. It never checks for `@JavascriptInterface`, and it throws a checked `Exception`. BridgeJobsTest's `js` looks the method up by exact `String` parameter types, asserts that the annotation is present, and casts the result to `String`. For fragments, ReadingJobsTest collects every added fragment of the type across child managers and returns the last one. AccountJobsTest's `find` returns the first instance it meets and does not check `isAdded`. The view finder exists only in ReadingJobsTest, and it can match by type alone.

The cause is plain duplication. The variants disagree in ways that matter. A bridge helper that calls non-JavaScript methods can make a test pass against a method the page could never reach. A fragment helper that returns the first match can pick up a stale or detached fragment after navigation. I want one copy in `AppHost`, which already holds shared helpers such as `waitFor` and `logLine`. The tests then import these new ones statically alongside the existing ones.

For `js` I take the stricter behaviour. The method is looked up by name with all-`String` parameters, and the helper fails with an `AssertionError` if it is not annotated. Reflection errors are wrapped in `AssertionError` as well, so callers need no `throws` clause. That is probably why `pageCall` in AccountJobsTest can drop its `throws Exception`. I return `toString()` of the result instead of casting, so a bridge method returning something other than `String` does not blow up. For `fragment` I keep the last-added, `isAdded` version, because after a screen change the newest fragment is the one the user sees. AccountJobsTest's callers used first-found semantics, and they still need a look to confirm that the last added instance is the right one there. For views I add an overload that takes a predicate, plus a `text` check that compares a `TextView`'s text with `contentEquals`. Tests can then find a specific label rather than just the first view of a type. `text` is a `Predicate<View>`, which fits the `Predicate<? super T>` parameter.

In the other files, the local helpers and their now-unused imports come out of ReadingJobsTest, BridgeJobsTest and AccountJobsTest. ReadingJobsTest keeps `bridge(WebView)` and its own page-specific helpers. BridgeJobsTest's waiting calls become `assertTrue(waitFor(...))`. Its own wait helper probably goes too, along with the `fail` and `Supplier` imports. Any test that relied on `js` reaching an unannotated method will now fail, and that failure is the point.

What the tests should pin down: the existing suites still pass on the shared helpers. A call to a method without `@JavascriptInterface` fails rather than running. `fragment` returns null when nothing of the type is added. `view` with `text` finds the matching `TextView` depth-first, and the root itself counts as a candidate.